The big-file filter model that the settings dialog, the preferences store, the JSON helpers and the large-file scan all share has misleading names. It is called as though it were a set of feature flags, and its fields are named enabled, notify, scanned, cleaned and ignored. In fact they mean video, audio, image, document and install-package categories. Anyone reading the dialog, the scanner or the tests has to work out that "enabled" means "leave out videos". The model and its fields should be named after the file categories they filter, with no change in behaviour or in stored settings.

Today FileScanDialog holds a FeatureFlags instance. Its isChecked and click handler map list positions 0 to 4 onto enabled, notify, scanned, cleaned and ignored. JsonUtils translates those fields to the keys video, audio, image, document and installPkg. FileScanner.scanLargeFiles tests featureflags.enabled to decide whether to skip videos. The class comment already reads "大文件过滤类型", so only the names are wrong. The mapping is held only in the comments and in the keys of the JSON puts. That is why a reader of the dialog cannot tell which checkbox is which without opening JsonUtils.

I'll rename the class to BigFileFilterType, which matches the existing getBigFileFilterType and setBigFileFilterType accessors in AppPrefs. I'll rename the fields to video, audio, image, document and apk. Then position 0 reads filter.video, and so on through position 4 with filter.apk. The order stays the same, so the dialog behaves exactly as before. The JSON keys must not change, and that includes "installPkg" for the apk field. Otherwise settings already saved would fail getBoolean and stop parsing part-way through. So I'll keep the keys and only swap the field references in toJson and fromJson.

The rename touches every importer. That means the dialog, AppPrefs, JsonUtils, FileScanner (where I'll also call the local "filter" and fix the "feature flag" wording in its comment), and the two test classes. BigfileActivityTest sets fields reflectively by name, so its string array must list the new names in the same order. Otherwise getField throws. SettingsTest should still pin that ticking positions 0 and 4 stores video and apk as true and the other three as false. It should also check that cancelling leaves the stored video flag alone. Anything else that references the old class name probably needs a look before the rename compiles.